When someone refuses the camera in the system permission prompt while adding a picture to a work order, nothing happens. No message appears, so they don't know why the camera never opened. A denial should show the camera-permission-denied snackbar. The call-phone prompts on the work orders and review screens behave the same way and should report a denial too.

AddPictureFragment.onRequestPermissionsResult only goes on to check the camera permission when requestCode is 0 and grantResults is either empty or starts with PERMISSION_GRANTED. An explicit denial therefore skips the whole block, including the snackbar branch that is presumably meant to run when the permission is missing. The code comments describe the intent as falling through on an interrupted request. In practice the guard also filters out the one case that needs a message. WorkOrdersActivity and ReviewWorkOrderActivity wrap their CALL_PHONE handling for request code 9 in the same guard, so I'll fix all three.

I'll drop the grantResults condition and let PermissionUtils.isPermissionGranted decide. The permission actually held is what matters, and that check already covers an empty result, a grant and a denial. This also lets me remove the now-unused PackageManager imports. For the test, I'll deny CAMERA through the shadow application, open work order 5009, go through the add-picture sheet to the camera action, and feed onRequestPermissionsResult code 0 with PERMISSION_DENIED. Then I'll wait until the snackbar text equals camera_permission_denied.